The cipher selection for packets still reads keys from the old ticket storage: a B2 lookup whose records carry a tag and a payload, and a separate ticket record with a signature for encrypt method 3. Other request types now read the single per-uin B2 ticket record, with its b2Key and gtKeyB2. So a packet can end up with a different key than its request used, or with no key at all. Packet should pick its key from the same per-uin B2 ticket, current or old, that the rest of the client uses. The fallback behaviour should stay as it is today.

Today the method that builds the cipher for a packet branches on encryptMethod. For method 1 it first returns null with a "B2 is NULL" error when the ticket is missing. Otherwise it fetches the current B2 record through PushCacheDb.getB2 and the previous one through getOldB2. It compares the ticket against each record's tag and builds a KeyedCipher from the matching record's payload. When neither tag matches, it falls back to the current record's payload. Method 2 gets a ZeroKeyCipher. Method 3 fetches a DataPacket through PushCacheDb.getTicket and keys the cipher with its signature. Any other value gets a PlainCipher. The trouble is that these lookups and field names belong to a storage layout the rest of the client no longer uses.

PushCacheDb now keeps one RecordInfo per uin, loaded from memory or AccountCache, through getB2Ticket. It also keeps the record that was replaced, through getOldB2. TransferRequest and OAuthGetB2Request already key their ciphers from gtKeyB2 on that record, and AnonymousAuthenticator checks b2Key and gtKeyB2. So in Packet I switch the current lookup to getB2Ticket(cid) and keep getOldB2(cid). I compare the ticket against b2Key and key the cipher with gtKeyB2. For method 3 I use the same getB2Ticket record and its gtKeyB2, much as TransferRequest does for type 3. I considered keeping a separate record for method 3, but PushCacheDb no longer offers one. A second store would let the two methods drift apart again. The DataPacket import goes away, and the doc comment now says method 3 uses the stored ticket key.

The control flow stays the same, so the edge cases carry over. A missing ticket still returns null before any lookup. A matching current record with a null gtKeyB2 yields a null cipher rather than trying the old record. A ticket that matches only the old record logs "B2 change, use old B2 ticket!" and uses the old key. When nothing matches, it logs "B2 not match use new B2 ticket!" and returns null if there is no current record or no gtKeyB2. Method 3 returns null when the record or its gtKeyB2 is absent. One thing still needs a look: onVKeyExpired clears the old-ticket map. After a VKey expiry, packets sealed under the previous B2 then fall through to the current key. I should also confirm that cid is the uin the tickets are saved under.

A test should seed PushCacheDb with a current and an older RecordInfo for one uin and check four things. A ticket equal to the current b2Key gets the current gtKeyB2. A ticket equal to the old b2Key gets the old gtKeyB2. An unknown ticket falls back to the current key. Method 3 uses the current gtKeyB2. It should also cover the null paths: no record, a null gtKeyB2 and a null ticket for method 1. Methods 2 and others should keep returning the zero-key and plain ciphers.